Android Studio flags redundant casts across the app. Examples are `(ViewGroup)` around `findViewById` when inflating custom toast layouts in the EPI-add screen, `(EditText)` and similar view casts in the registration screen, and `(RecyclerView)` in the main screen. The warnings clutter lint output and make real issues harder to spot. The code should compile and behave the same but be free of these unnecessary casts and of any imports they leave unused.

In the screen that adds an EPI to the list, the save path shows a custom toast in three places. If `retorno > 0` it shows the success layout. Otherwise it shows the error layout. If the description is empty it shows the warning layout. Each one inflates its layout with `getLayoutInflater().inflate(layout, (ViewGroup) findViewById(R.id.custom_toast_container))`. Since `findViewById` is generic on the project's SDK level, the target type is inferred from the `inflate` parameter, so the explicit `(ViewGroup)` cast does nothing except trigger a lint warning.

I'll drop the cast in all three calls. With those gone, `android.view.ViewGroup` has no other use in this class, so I remove its import to avoid an unused-import warning. I'll check that nothing else in the file references `ViewGroup` before I delete it. I'm keeping the inflate-with-root form and not switching to passing null. That would be a behavioural change, and this work should stay purely cosmetic.

The same cleanup goes into the other activities. The registration screen has `(EditText)`, `(FloatingActionButton)`, `(SearchableSpinner)` and `(ImageView)` casts on `findViewById`, a `(Context) this` passed to `DbRegistros`, and `(View.OnClickListener)` casts on the lambdas. The main screen casts its `RecyclerView`. There are no runtime effects to test. The check is that the project compiles and that the success, error and warning toasts still appear with the same texts when an EPI is saved, when the insert fails, and when the description is blank.